The chip accessibility helper is hard to read and maintain. It reaches into Chip through single-letter fields (i, s, t), and it keeps a leftover WeakHashMap local taken from ViewSupport.views that nothing ever uses. I want the close-icon click path to read in terms of what those fields mean, and the dead lookup gone, with no change to behaviour.

When the close icon (virtual id 1) is clicked, the handler plays the click sound and reads the listener from chipView.i. If that listener exists it calls it and marks the click handled. Then, if chipView.t is true, it sends a TYPE_VIEW_CLICKED event for id 1 through chipView.s. The names say nothing: i is the close-icon click listener, t says whether the touch helper is enabled, and s is the touch helper itself. I am renaming the accesses to onCloseIconClickListener, touchHelperEnabled and touchHelper. Those names have to exist on the Chip class this code compiles against, so I still need to check that. In the id == -1 branch a WeakHashMap is bound to ViewSupport.views and never read. That is dead code. Dropping it lets both the ViewSupport and java.util.WeakHashMap imports go. The same clean-up is running through other classes too, such as the insets listener and the dropdown adapter.

I am not restructuring the logic. The null check on the listener stays. The event is still sent even when no listener ran, and the return value still depends only on whether the listener fired. A test should pin down three things for id 1: with a listener set, the action returns true and the listener gets the chip. Without one, it returns false. The click event is sent only when the touch helper is enabled. Host-view actions for id -1 should still go to performAccessibilityAction.